The toggle-sticker click handler in the editor still uses unclear helper names (f_2.z, c_2.x) and old activity fields (activeSticker, stickerTab, colorTab, colorPanel, stickerPanel). The editor activity now names its views differently, and the shared tint and color helpers have readable names. The handler should use those names and behave exactly as before, so it compiles against the new activity and reads clearly.

Right now onClick takes activity.activeSticker. If that sticker exists and is not locked, it sets locked and invalidates it. It then grays one tab icon with f_2.z and tints the other with c_2.x(R.color.colorstar), hides one panel and shows the other. Last, it calls starButton.performClick so the star handler runs after the panels have switched. The reworked BaseActivity exposes stickerView, primaryToolIcon, secondaryToolIcon, primaryToolPanel and secondaryToolPanel instead. The sibling listeners already call ImageUtilKt.tintImageView and AppUtils.getColor in place of the unclear helpers, so this file no longer matches its activity.

I keep the logic unchanged and swap in the new names. That means stickerView instead of activeSticker, tintImageView and getColor for tinting, and the primary/secondary fields for the tabs and panels. I keep the ordering too, with performClick last. I don't restructure the handler or merge it with the other tab listeners. The goal is a rename with identical behaviour. I still need to check that the activity's layout binds primaryToolIcon and primaryToolPanel to the views that stickerTab and colorPanel held, because a swapped binding would invert the tabs with no compile error. A test should pin four things. A null or already-locked sticker is left alone. Gray goes to the primary icon and colorstar to the secondary icon. The primary panel ends GONE and the secondary VISIBLE. starButton is clicked only after that.